The JSON test post in CurrencyOP reads its host from a JVM system property that promises "-D" overriding. An Android app is never launched with such flags, so the setting does nothing and its comment misleads. I want a plain fixed URL, so the test call reads simply and honestly.

Today TestJsonPost builds its URL by joining "http://", the static TestHost and the register path. TestHost comes from System.getProperty("huaxin.testhost", …) with a fixed default. On a device nothing passes "-D" options to the app process, so the lookup probably always returns the default. The indirection only adds a field and a comment that describe a knob nobody can turn. A BuildConfig field or a resource would make it truly configurable. But this is a one-off test request, so I'd rather inline the literal than build configuration plumbing for it.

The main edge case is that the inlined string has to match exactly what the default produced before: the same scheme, host, port and the /exampleRoot/sys/example_user/register path. TestHost is package-private and static, so I still need to search the package for other readers before deleting it. A check should confirm that TestJsonPost still posts the same captcha, password, phone and userType fields as JSON to that unchanged URL.